The store rebate tab's view callbacks are generic and overloaded. Both the store rebate query and the month's expected rebate statistics report success through onSuccess. Failures arrive through onFail, onExpectRebateFail and a bare onError. It is hard to tell which request a callback belongs to, and onError does not say what the screen should do. I want each request to have its own clearly named result and error callbacks, plus one explicit "clear the statistics" outcome, so the tab can handle each case without guessing.

Today the presenter's result handler switches on the task. For the store rebate query, a "000000" code calls view.onSuccess with the StoreRebateData payload. Any other code, or a failed transport, reports the task error to StatisticsHelper and calls view.onFail with a code and message. For task 20, the expected rebate statistics, a "000000" code also calls view.onSuccess, this time with an ExpectRebateStatisticsData payload, so the two successes differ only by overload. A bad code calls onExpectRebateFail without reporting to statistics. A failed transport calls the generic onError.

I am replacing these with one pair of callbacks per request on a rewritten StoreRebateView: onStoreRebateLoaded and onStoreRebateError, then onExpectStatisticsLoaded and onExpectStatisticsError. The statistics transport failure becomes onDataCleared, which matches what the tab should do when that request gets no answer. I considered keeping the overloaded onSuccess and only renaming the failures. I rejected that because a Java overload is chosen by static type, so the handler that receives the data depends on each cast rather than on a method name. Distinct names make each route explicit. Reporting behaviour stays exactly as it is: only the store rebate failures call reportTaskError.

The class implementing StoreRebateView, probably the tab's fragment, has to implement the new methods in place of the old ones. The inline comments that still name onFail, onExpectRebateFail and onError need a look, since they will no longer match the calls. A presenter test should drive each task through its success, bad-code and transport-failure paths. It should check which single view method fires with which arguments, and that only the store rebate failures are reported.